The settings screen's code is harder to read than it needs to be. There is a local charset value that is fetched but never used, an unhelpful parameter name in the nothing-selected callback, and a cryptic variable name for the font size entered by the user. Tidy these up without changing how the settings screen behaves.

While the codepage spinner is being set up, curcp is read from EditorActivity.getDocumentManager().getCharset(), but nothing after that uses it. The adapter is built from the codepages array alone. I'll drop the line. The only effect is that getCharset() is no longer called there, and that call is probably just a getter, though I still want to confirm it has no side effect. In onNothingSelected, I'll rename arg0 to parent, which matches the AdapterView listener convention and the rest of the class. The method body stays empty.

When the screen is left, the font size is parsed from fontSizeEdit into a variable named cs, which reads like "charset" or "codepage" and is easy to confuse with curcp. I'll rename it fontSize and keep the rest exactly as it is. The bounds stay inclusive at 7 and 50, setFontSize is only called inside that range, and anything outside it still shows the same toast. Integer.parseInt is also unchanged, so however it handles non-numeric input today, it handles it the same way afterwards. These are pure renames and a dead-local removal, so nothing else needs to change. A test would only need to confirm that font sizes of 7 and 50 are saved, that 6 and 51 produce the toast, and that the charset spinner still fills in as before.